The schedule-repair loading in RepairServiceFragment builds its OkGo post request through a stack of nested PostRequest casts that is hard to read and loses the response type. I want a plain, typed fluent chain with unchanged behaviour, matching the other request call sites.

Right now loadData wraps every chained call in a raw PostRequest cast: OkGo.post(API.getScheduleRepairUrl()) is untyped, then tag(this) and each params call are cast back again. That means the request is a raw type feeding a JsonCallback<ScheduleRepairServiceBean>, which probably produces unchecked warnings and makes the parentheses hard to follow. If I type the entry point as OkGo.<ScheduleRepairServiceBean>post(...), the fluent methods probably return the correctly typed request, so the casts become unnecessary. That needs a check against the OkGo version in use. The same cleanup is being done in ManageDesignateFragment, PopWindowAttendanceDailyTypeSelect and the other request sites, so this keeps them consistent.

Behaviour must stay identical. The tag stays this so cancel-by-tag still works. userId, token and staffId (staffId carries userId) are sent with the same new boolean[0] flag. The callback body is untouched. Once the casts go away, the PostRequest import may become unused and should be checked. It is enough that the code compiles cleanly and that a request still carries those three parameters and the tag.